The profile screen's view contract describes a generic document-loading lifecycle (loaded, failed, retry, loading, hide) that the screen does not have. Meanwhile the one-off actions the profile really performs aren't expressed in it: opening service terms and the privacy policy, confirming a social-network detach, opening the store, starting Google or Facebook sign-in, and showing the onboarding tooltip. The contract should describe those actions so the fragment can implement it and the presenter can drive it.

Today ProfileDocumentsView declares showServiceTerms, showPrivacyPolicy, showSocialNetwork, onError(block), onComplete, a dataStream() that returns a function, and the onLoaded/onLoadFailed/onRetry/showDocumentsLoading/hideDocuments group. Its own doc comment calls it a documents section with a load lifecycle. The profile state already tracks isRefreshing and isLoadingShowed, so loading belongs in the state holder, not in view callbacks. UserProfileFragment is about to take ProfileDocumentsView as its view type (with ProfileStateHolder and ProfileScreen), so the members have to match what the screen actually does. I am renaming and reshaping this contract instead of adding a second interface, so the fragment implements one view type.

I name each member after its action. Terms and policy become "open". The social-network call becomes showDetachConfirmation, because the fragment is a ConfirmationDialogListener for detach. The error callback moves onto openAppInStore, and I add the sign-in launchers, signOutFromGoogle, flushAnalytics, the privacy document picker and the resent-confirmation message. dataStream keeps its "hand back a function, don't act" shape as the onboardingTooltipAction property, so the tooltip can probably be deferred until the fragment is resumed. The presenter's call sites, the fragment's overrides and any test fakes need updating. A test should check that detach asks for confirmation, and that a failure opening the store reaches the callback.